The data binding class for the generate-release fragment layout exposes no views. Fragment code cannot get at the RecyclerView, the SmartRefreshLayout used for pull-to-refresh, or the included toolbar through the binding. It has to look them up by hand or can't wire them up at all. The same gap exists in the sound, soaring-list, edit-record and loading fragment bindings. The binding should offer typed, non-null access to each view the layout declares with an id. The included toolbar should be reachable as its own binding, so fragments can set up the list, refresh behaviour and toolbar directly.

Right now FragmentGenerateReleaseBinding is an abstract ViewDataBinding. It has only a protected constructor taking the binding component, the root view and the local field count. It declares no fields, so nothing in the layout is reachable through it. The static inflate and bind helpers work, but what they return carries no view references. The class can't be worse than the layout it reflects, so the layout probably gained ids for the recycler view, the swipe-refresh container and the included toolbar. The binding needs to match.

I want three public final @NonNull fields: recyclerView as androidx RecyclerView, swipeRefresh as the scwang SmartRefreshLayout, and toolbar as IncludeToolbarBinding. The constructor takes them as extra parameters after _localFieldCount and assigns them. Because toolbar is a nested binding, I also call setContainedBinding on it, so its lifecycle and variables follow the parent's. I use the child binding rather than the toolbar's root View for the same reason. It keeps the included layout's own views typed. The subclass that implements this abstract class passes these views into the new constructor signature, so it has to change too, probably in the Impl class alongside it. The deprecated inflate and bind overloads keep their behaviour. Their explanatory doc comments go away, and the @Deprecated annotations stay.

The sibling bindings get the same treatment: fab, recyclerView, swipeRefresh and toolbar for the sound fragment; recyclerView and swipeRefresh for the soaring list; magicIndicator, toolbar, tvGenerateWork and viewPager for edit record; and loadingView for loading. A test should inflate the generate-release layout through the binding and assert that all three fields are non-null. It should also check that toolbar's root is attached inside the inflated hierarchy.